The schedule editor's presenter is tied to the whole manage-notifications contract just to report schedule edits, and its plain `schedule` field does not say which schedule it holds. The editor should report added, changed and deleted schedules to any receiver, keeping the schedule it started from.

Today `SchedulePresenter` holds a `scheduleRepository` typed as `ManageNotificationContract` from `app.manage`, plus a bare `schedule`. The editor only ever needs three things: add, update (original plus updated) and delete. `ManageNotificationContract` now probably lives elsewhere, and the name is used for both a presenter contract and a view contract. So the import probably no longer resolves, and tying the editor to either contract is the wrong dependency. I'll type the field as the narrow `ScheduleChangeListener` and let the manage presenter contract extend it, so it can still be passed in. That beats keeping a reference to the full contract. Renaming `schedule` to `originalSchedule` makes clear it is the schedule being edited, which update and delete need.

`EditScheduleView`'s delete path has to read `presenter.originalSchedule` and `presenter.listener`. When editing a new schedule the original is null, so delete only logs and still closes the overlay. `bindSchedule` should hand the listener through. A test with a fake listener should check add versus update choice and the null-original delete.